The song list adapter does not declare itself against the RecyclerView API that the rest of the app compiles against. It extends `RecyclerView.e` and overrides methods named `e`, `f` and `a`, and its view holder extends `RecyclerView.a0`. None of these names carry meaning for a reader. The adapter should subclass the standard RecyclerView adapter and holder types with the standard callback names, so that it compiles, is bound correctly and is readable like the other adapters in the app.

Today `SongAdapter` extends `RecyclerView.e`. Its bind logic sits in `e(RecyclerView.a0, int)`, its inflation in `f(ViewGroup, int)` and its count in `a()`, and `SongViewHolder` extends `RecyclerView.a0`. These names are unclear, and they do not line up with the `RecyclerView.Adapter` contract. The `@Override` annotations may not hold, and RecyclerView may never call the bind, create and count logic. The other adapters, such as `AlbumAdapter`, `FolderAdapter`, `ArtistAdapter` and `SongsAdapter`, are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same pass. I am doing the same here rather than typing the adapter to `SongViewHolder`, so every adapter stays consistent and the existing cast to `SongViewHolder` in bind still works.

I am renaming to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` and leaving the bodies as they are. The `NativeAdManager.loadNativeAd` call with the position string and "AllSongsFragment", the `item_songs` inflation and the count from the static `songs` list all stay. Any other override in the middle of the class that still uses an unclear name needs a look too. Callers that invoked `a()` or the old names directly, if any, also need updating. A test should check that `getItemCount` returns `songs.size()` and that binding a position loads the ad and fills the row.